The model method getProductRecallList takes four ints named customerId, pageIndex, pageSize and reasonNo. Those names probably don't describe what each position carries. Because every parameter is an int, a caller can pass values in the wrong slots without any warning. The names should say what each position means, and the request must not change.

Today ProductRecallModel.getProductRecallList takes four ints and passes them in the same order to ProductRecallService.getProductRecallList. The javadoc already warns that the first value is an int here but a long in ProcurementModel. I plan to rename the parameters to clubId, status, size and current. Those names probably match what the service and backend expect in each position. I am not reordering the arguments. A reorder would silently change the request, while a rename keeps the positional call identical. I'll update the javadoc to say clubId, and I'll keep its int-versus-long note, since ProcurementModel still takes a long customerId.

The same renaming runs through the other models, so the contract interface's parameter names should probably follow. I still need to check the presenters that call getProductRecallList. For each position, they should actually supply a club id, status, size and current page, as the new names claim. A test should mock ProductRecallService and assert that the four values arrive unchanged and in the same order.